The series list adapter sorts and filters tags using bare numbers: 10, 8, 7 and 3 set the display order, and 4 marks the category tag that is hidden from the summary and used to spot the "电影" movie tag. Nothing in the code says what these numbers mean, and the same values are scattered across the series screens and download code. The tag type values should be expressed by meaning (area, era, director, actor, category) so readers and maintainers can follow the ordering and filtering. The list must look and behave exactly as it does today.

Today getView builds a summary line for each series. It sorts series.getTags() with a Comparator that puts type 10 first, then 8, then 7, then 3, and returns 0 for everything else, so Collections.sort's stability keeps the original order within a type. It then scans the tags for a type-4 tag named "电影" to set isMovie. Finally it walks at most the first five sorted tags and appends the name of each one whose type is not 4. The comment above the sort just repeats the numbers ("10 first, then 8, 7, 3"), which tells a reader nothing.

The problem is readability and consistency, not behaviour. The same magic numbers show up elsewhere. SeriesActivity asks for getTagsOfType(4) to find category tags, and the movie view reads types 7 and 3 for director and actor. Named constants on Tag let all of these read by meaning: TYPE_SERIES_AREA, TYPE_SERIES_ERA, TYPE_SERIES_DIRECTOR, TYPE_SERIES_ACTOR and TYPE_SERIES_CATEGORY. Those constants have to hold exactly 10, 8, 7, 3 and 4, or the ordering and the movie detection quietly change. I'm not turning this into a priority table or an enum-based comparator. A one-to-one constant swap leaves the comparator's branch structure, and so its ordering and tie behaviour, untouched. That is the point of a pure renaming change. The parameters arg0 and arg1 become lhs and rhs so the comparisons read naturally. The sort comment and the comment about skipping "type 4" tags get reworded to use the names.

The edge cases stay as they are. Unlisted types still compare as 0 against each other, so they keep their order. The five-tag window is still applied before category tags are skipped, so fewer than five names can appear. Movie detection still needs both the category type and the exact name "电影". I'm not changing any of that. This is only renaming.

Other files need the same treatment: SeriesActivity, SeriesActivityMovieView and SeriesActivityTVSeriesView for tag and video types (Video.TYPE_NORMAL for 0, Video.TYPE_CLIP for 1), and the download code for VideoDownloadInfo.MOVIE and VARIETY. I still need to check that Tag.getT() returns a type that compares correctly with an int constant. getT() is compared with == here, so it is probably a primitive or auto-unboxed. I also need to check that no other caller still uses the raw numbers for tags.

A test should pin the comparator's output on a mixed list. Give it tags of types 3, 7, 8, 10 and some unlisted types, including duplicates, and assert the result is 10, 8, 7, 3, then the rest in their original relative order. It should also check that the constants equal the old numbers. For the summary text, check that a category tag inside the first five is omitted and not replaced by a later tag, and that isMovie is set only for a category tag named "电影".